The helper module exposes the current activity and the device ID only through Java-style getter functions, getTheActivityInstance() and getDeviceID(). Kotlin callers would read better with property access. Every caller, including AWebPage's account-deletion flow, should keep working unchanged in behaviour.

Today AWebPage imports getTheActivityInstance from quamelio.terminal5.helper. It passes the result of calling it to TTAccounts.removeAccountInfoFromDevice when the AmsDeleteJSI callback fires. The helper is probably being turned into a top-level read-only property, theActivityInstance, with a custom getter. That change means the function import no longer resolves, so each call site must switch to plain property access. The same holds for the MFA alert and the enter-code dialog, the logout path that finishes non-LogonActivity screens, and getDeviceID becoming deviceID in TTAccountsCabinet.

I am not adding a deprecated alias function, because that would keep two names alive for one thing. The value stays nullable and evaluated on each read, so callers' null handling such as ?.run and ?.let stays as it is. A stale comment in the logout code still mentions getTheActivityInstance() and needs a look. Other files that call the old helpers still need checking too. A test should confirm that the delete callback still receives the live activity.